The comic chapter download in DownloadComicService still passes a callback from an old HTTP callback package to ReaderHttpClient.download. The rest of the app now uses the okhttpfinal callbacks. The download needs to match that, so it compiles and keeps marking chapters as downloaded.

Right now the service builds an anonymous net.http.callback.FileCallback for ReaderHttpClient.download and sets res[0] to 1 in onSuccess. That records that the chapter file landed at FileUtils.getComicChapterFile(bookId, id, num). The other callers are moving off opaque callback types like b.a.a.b_2 onto cn.finalteam.okhttpfinal.BaseHttpRequestCallback, with onSuccess and onFailure. So the download helper probably takes the library's FileDownloadCallback now, and the old type no longer fits. I am not wrapping the old callback in an adapter; I am switching to the library type directly, as the other files do.

FileDownloadCallback signals completion through onDone, not onSuccess. I move the body there unchanged, including the empty middle == 0 branch and the res[0] = 1 assignment. I still need to check the other overrides in this anonymous class, such as failure and progress, against the new class's method names. If a name is wrong, the override silently stops being called, or it fails to compile.

A test should confirm that a finished download sets res[0] to 1 and a failed one leaves it at -1.